The General property page still refers to the internal UI toolkit by names that no longer match the rest of the property pages. Some are cryptic (Type.d, Color.nD().hF(), String.b, Decimal.t, CultureInfo.bt, getControls().a). Others are outdated (GroupControl, PageHost, MouseArgs, getGlobalAttributes, hasLayoutFlag). The check boxes are also created through a radio-button factory. The page should use the same toolkit and chart names the axis and series pages use, and create its check boxes as check boxes. The aim is for the pages to build together and read consistently. User-visible behaviour must not change.

The page builds its controls through PropertyFrame factories, then wires handlers. It loads the rotation images and moves a ball over a picture to edit the 3D angles. It reads and writes chart settings through getGlobalAttributes, hasLayoutFlag and hasAntialiasing. Its field and import types are ComboControl, GroupControl, PictureControl, UpDownControl and MouseArgs, and the constructor takes a PageHost. Many of its calls are to members whose names are unclear, such as Type.d, Color.nD().hF(), Bitmap.e, String.b, String.m, String.cx, String.F, cmds.h and getControls().a. Nobody can tell from those names what the page does, and the neighbouring pages are moving to names like Panel, ComboBoxControl, NumericUpDown and ResourceSet.

What I need is a straight rename that keeps every call site pointing at the same behaviour. The group boxes become Panel and the combo becomes ComboBoxControl. The up-downs become NumericUpDown, the picture PictureBox, and the mouse argument type MouseEventArgs. The constructor parameter and host field become ResourceSet, which matches the SeriesPage field. On the chart side, getGlobalAttributes becomes getAllSeries, hasLayoutFlag becomes hasAllowChange, hasAntialiasing becomes isAntialiasing and loadResourceImage becomes getResourceObject. CommandsUI is taking the same hasAllowChange name. For the cryptic helpers I use the readable names: Type.typeOf, makeTransparent with Color.getMagenta().copy(), lastIndexOf, substring, fromString, areEqual, add, addAll, Decimal.box and CultureInfo.getInvariantCulture. Handler registration becomes addDrawItem and addCheckedChanged. The modifier-key test moves from IToolTipHost.getSystemFlags to Control.getModifierKeys, which fits the getModifierKeys naming CommandsUI uses.

One change is more than a name. clusterCheck, threeDCheck, rotatedCheck and smoothCheck are CheckControl fields whose keys begin with "check", yet they are created through createRadioButton. I switch them to createCheckBox so the factory name matches what the fields and resource keys describe. I still need to confirm that createCheckBox returns something assignable to CheckControl. I could have left createRadioButton in place, since it compiled, but then anyone reading the page would be misled.

I could have added thin adapters that keep the old names. That would leave two vocabularies alive, and the other pages are already switching, so renaming in place is cleaner. Because the constructor now takes a ResourceSet, every caller that constructs GeneralPage has to pass one. Those callers still need a look.

The logic itself stays as it is, and I have to be careful not to disturb it. Stacked is still written only when the combo index differs from getAllSeries().getStacked(). clusterCheck is still enabled only when the 0x800008 bits are clear. threeDCheck depends on allow-change bit 16 and flag 0x2000. Rotation depends on bit 512 and flags 0x6000, and on 3D being on. Stored angles above 180 are still folded into the up-down range, and the 0x10000 modifier bit still mirrors angleY to 180 - angleY. The palette list still shows the name after the last dot, while selection compares the full name against the current palette.

A test should first confirm that the page constructs from a ResourceSet and lays out without errors. It should check that the rotate picture and the balls strip load with magenta made transparent, and that ballsSize equals the strip height. The four check boxes should toggle as independent check boxes rather than as a radio group. Palette entries should show short names and preselect the current palette. Dragging or typing an angle should move the ball, and holding the 0x10000 modifier during a drag should invert angleY. Applying an unchanged stacked value should leave the chart untouched.